The cache manager still hands work to the downloader through the old queueing entry point. The downloader's task-submission API is changing, so starting a cache item has to go through the new entry point while passing exactly the same cache ID, URL, priority and network flags.

Right now startCaching calls queueCaching on ServiceLocator.downloader with named arguments. It passes the item's cacheId and url, uses the list index as priority, and sets inMobileNetwork from couldDownloadInMobileNetwork and notify from couldDownloadEvenDisableCache. Both flags fall back to false when cacheOption is null. The downloader's submission method is being replaced, and the other changed files probably take care of that side. So this call site only has to move to the new method, and the queueing behaviour should stay the same.

The new method probably does not accept Kotlin named arguments, for example because it is declared in Java. That means I pass the values positionally, and order becomes the real risk. The two Booleans sit next to each other, so swapping them would still compile while turning mobile-network downloading into notification and the other way round. I keep the order as cacheId, url, index, mobile flag, then the disable-cache flag, and the null-safe == true checks stay as they are. A test should capture the arguments the downloader receives and pin down each position, above all the two Booleans and the priority index.